The meteor-strike right-click procedure repeats the same spawn call many times, and every copy wraps the yaw and pitch arguments in float casts they do not need. The random yaw from `nextFloat() * 360` is already a float, and the pitch is a plain zero. The casts add noise to an already long, repetitive method and make the spawn calls harder to compare with the other procedures being tidied the same way. I want these calls simplified so they read cleanly. Spawn position, yaw range and pitch must behave exactly as they do now.

Each block in this procedure spawns an entity on the server side. It places the entity with `func_70012_b` at the block position of a ray trace running 100 units along the player's look vector. It then adds the entity to the world with `func_72838_d`. The yaw is written as `(float) (world.field_73012_v.nextFloat() * 360)` and the pitch as `(float) 0`. The first block's comment notes that the fang is only added after its position is set. The same pattern repeats in every later block: 14 call sites in total.

No behaviour is wrong here; the problem is readability. `nextFloat()` returns a float, and multiplying it by the int literal 360 keeps the result a float. The outer cast is therefore a no-op. `(float) 0` is a constant that an int zero widens to anyway. Both casts are leftover noise. Removing them puts this file in line with the sibling procedures, which are getting the same cleanup. In those files, `(double)` casts on x, y and z, `(int)` casts in `BlockPos` constructors and extra parentheses around `ItemStack` arguments are being dropped.

I am keeping the change to the angle arguments only. The coordinate expressions, the ray-trace setup and the spawn order stay untouched. The repeated blocks also invite factoring into a helper or a loop, and that would remove far more noise. However, it changes the method's structure and makes the tidy-up harder to verify as purely cosmetic. Leaving the blocks in place keeps every edit a one-line, mechanical substitution.

The one thing to check is overload resolution. With the casts gone, the last argument is an int literal, not a float. If `func_70012_b` has a single signature taking floats for the angles, widening makes the call resolve identically. If the entity class, or something it inherits, declares another overload that accepts an int or a double in those positions, the call could bind elsewhere. That still needs a look before I commit to the edit. In the same way, `nextFloat() * 360` with an int literal stays float, so the value passed is unchanged. Its range remains from 0 up to but not including 360.

Nothing else in this file needs to follow. The other procedures get their own matching simplifications. I should make sure the edited calls here use the same form, an unsuffixed float expression and a bare 0. The sibling copy procedure writes `360.0F` and `0.0F` instead. That difference is only stylistic, and I am not forcing it either way here. Any other files taking part in the same cleanup probably carry identical spawn boilerplate and deserve the same treatment.

Since the change should be behaviour-preserving, a test should pin down that nothing moved. The project must compile without new overload ambiguity. Each spawned entity must still land at the ray-trace block coordinates. Its yaw must fall within the same 0 to 360 range, and its pitch must be zero. Spawning must still happen only when `world.field_72995_K` is false. A quick in-game check that the meteor strike still produces the same number of entities in the looked-at spot would cover the practical side.